The GraphQL variable adapters in the repository layer still write `applicationID` through the `Adapters` holder object from Apollo's api package. We want these adapters to use the top-level `StringAdapter` from that package instead, consistently across every generated variables and input adapter. The JSON they write must not change, because these requests drive the loan application flows.

Each of these adapters writes a field name and then passes `value.applicationID` to `Adapters.StringAdapter.toJson`. That is the only use of `Adapters` in each file. So the fix per file is to import `com.apollographql.apollo3.api.StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.toJson` with the same writer, `customScalarAdapters` and value. I leave the field-name construction alone. The hand-built character arrays are opaque, and touching them risks changing the key that goes on the wire. I could keep `Adapters` and add a type alias, but that keeps the indirection we want to remove. A direct import is simpler and matches how the call reads.

This needs to happen in many adapters at once: the mutation and query variables adapters and the Kontomatik input adapters. Any file that still references `Adapters` has to be checked before the import is removed there. I still need to confirm that the Apollo version we build against exposes a top-level `StringAdapter` with the same `toJson` signature. A test should serialize each variables object and assert the JSON is unchanged: one name/value pair with `applicationID` written as a plain JSON string.